In the autofill UI item renderer, the local variables that hold the composer's key hash for the clickable box and for the row inside it are named `pageOffset` and `linearOffset`. They have nothing to do with pages or offsets. Anyone reading the node-setup code is misled about what is stored, compared against the remembered value and reapplied. Please give these locals names that say what they hold, so the key-hash reapplication logic reads correctly. Behavior must stay exactly the same; this is a readability fix only.

In the renderer lambda, each of the two nodes is set up the same way. The code reads `composer.keyHash` into a local, captures `currentLocals()`, materializes the modifier and starts the node. It then sets the policy and locals. If `composer.inserting` is true, or if `Checks.same(composer.rememberedValue(), ...)` fails, it calls `ComposeHelpers.applyKeyHash` with that local. For the box the local is called `pageOffset`. For the row it is called `linearOffset`. The comment above the box's check even says the key hash is reapplied when the remembered value differs from the current keyHash, and that contradicts the variable name sitting right below it.

The problem is only the naming. Nothing here computes a page or an offset. The value is simply the composer's key hash at the moment the node starts. I'll rename `pageOffset` to `keyHash` for the box, which matches the field it copies and the existing comment. For the row I'll use `rowKeyHash`. That keeps the two apart and matches the row node built by `LayoutHelper.rowPolicy`. I could have also renamed the neighbouring `linearComposition` and `linearModifier`, since the code calls the row `linear`. Those names aren't wrong, though, just less specific, so I'll leave them alone to keep this change narrow.

Each local is used three times: in the `Checks.same` comparison and twice as arguments to `applyKeyHash`. Every one of those uses has to move to the new name, or the code won't compile. The two renamed locals live in what looks like the same method body. I need to check that neither `keyHash` nor `rowKeyHash` is already declared in that scope, and that the plain `keyHash` local doesn't shadow anything the later code depends on. The field is always reached as `composer.keyHash`, so a local with the same name is harmless there. The values are still read at the same points, before `currentLocals()`, so the ordering relative to the `startNode` calls does not change.

No new test is really needed, because nothing about runtime behavior changes. Any existing rendering tests for the autofill item should still pass. A compile plus those tests is the check. If I wanted extra assurance, a test could confirm that recomposing with an unchanged key hash does not call `applyKeyHash` again.